The gallery content screen spells out full package names for the share intent action and the SDK version check, while the rest of the class uses short names. Those two spots should read consistently with the surrounding code, with no change in behaviour.

The share path builds its intent from android.content.Intent.ACTION_SEND, though the same expression constructs an Intent by its simple name, so Intent is probably already imported. The wallpaper path compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD, alongside a WallpaperHelper.isAvailable() check. The fully qualified names are noise that makes these lines harder to scan than their neighbours. I only shorten the names; the logic stays the same.

Dropping the android.content prefix is safe if Intent resolves to android.content.Intent. For Build, I still need to confirm that android.os.Build is imported in this file, or add that import. I also need to make sure no other class named Build or Intent is imported or nested here, because it would shadow the intended one. Behaviour does not change, so no new test is needed. A successful compile, plus the existing share and pre-Gingerbread wallpaper paths acting as before, is enough.